The import block in this engine source file is out of order. An implementation import, ExpressionEvaluatorImpl, sits in the middle of the com.sellefen.brivevel.core.api imports. The imports should follow a consistent grouping and order so the file reads cleanly. It should also stop producing noise in style checks and future diffs.

Right now the import of com.sellefen.brivevel.core.impl.engine.expression.ExpressionEvaluatorImpl sits between the api.engine.behaviour.Behaviour import and the api.engine.fault.Fault import. That breaks the alphabetical run of com.sellefen.brivevel.core.api packages. It looks like an IDE dropped it next to where it was first needed. Behaviour doesn't depend on import order, so this is purely a matter of consistency and readability. It probably also matters for any import-order check the build or editors use.

The fix is to move that single import so it comes after api.soa.correlation.CorrelationGroup. Then it is the last of the project's own imports and stays before the java.util group. I'm not reordering or touching any other import, and no import is added or dropped, so compilation and behaviour stay the same. No test is needed beyond the existing build still compiling. If a style check for import order runs, it should now pass for this file.